Building a notification with a large icon goes through an unclear call, IconCompat.d, when it wraps the bitmap. It should use IconCompat's ordinary public factory for bitmaps, so the code reads clearly and matches the icon API that other code now relies on.

When a large icon is set, NotificationBuilder wraps the bitmap in an IconCompat on both branches. On SDK 27 and above it wraps it directly. Below 27 it first scales an oversized bitmap down to fit within the platform's large-icon dimensions, keeping the aspect ratio. Both branches call IconCompat.d, a name that says nothing about what it builds. The new PlatformNotificationBuilder reads owner.largeIcon and calls toIcon(owner.context) on it. So the stored IconCompat has to be a normal bitmap icon that converts cleanly to a platform Icon.

I'll replace both calls with IconCompat.createWithBitmap. I'm renaming call sites only and leaving the scaling logic alone, because its math already works. I still need to check that createWithBitmap exists on the IconCompat this project depends on, and whether other callers use d. A test should check that a large icon becomes a bitmap-type icon on both sides of the SDK 27 boundary. Below 27, an oversized bitmap should still be scaled to fit within the limits with its aspect ratio kept.